A target under Dimensional Distortion can still have its health changed directly through setHealth. Chaos Law and Chaos Evolution already guard that path, but the distortion does not. Direct health writes should be blocked whenever the distortion says they must be, so it can't be bypassed this way.

The setHealth hook in MixinLivingEntityChaosLaw currently runs the Chaos Law check and then ChaosEvolutionHandler.blocksHealthLoss, and it cancels when the latter is true. DimensionalDistortionHandler cancels incoming damage events, but probably a direct setHealth skips the event path entirely, so health can still drop. I'll add a third check on DimensionalDistortionHandler.shouldBlockSetHealth(self, newHealth) after the Chaos Evolution check. That check now cancels and returns early, so the checks stay mutually exclusive and the order is explicit. Putting it in this existing hook rather than a separate mixin on the same method keeps a single ordered cancellation point.

The handler needs the new predicate, and it probably has to respect the ALLOW_TICK_KEY stamp so that damage it has deliberately allowed is still applied. Removal of the distortion effect is being guarded in the domain-protection mixin alongside this. A test should use the Woven helper to call the handler on an entity. It should assert that ci is cancelled when the distortion blocks, that it is not cancelled otherwise, and that a Chaos Evolution cancel still happens first.